Across the app, every view lookup is still wrapped in an explicit cast (for example, (ImageView) findViewById(...)), even though findViewById now returns its result generically. Android Studio flags each of these as a redundant cast, which buries real warnings and clutters the code. The wanted outcome is that these lookups read without the casts, with behaviour unchanged everywhere, including the fingerprint popup activity.

In this activity, onCreate fetches gradientLayout and exitIV through casts. The count == 3 branch does the same for circleIV, buttonLayout, tempLayout and closeBtn. Since findViewById became generic (`<T extends View> T findViewById(int)`), assignment to a typed field or local lets the compiler infer T, so every cast is redundant. I drop the cast at each assignment site. The runtime check does not go away: the erased call still casts at the assignment, so a wrong id or mismatched layout still fails with a ClassCastException at that point. Probably the project's compileSdk is already new enough for the generic signature, but that is worth checking before I rely on it.

The same cleanup runs through the dialog fragment, MainActivity, WarningDialogActivity and the ad and campaign popups. One spot needs care: call sites with no target type. In the fragment, exitIV's setOnClickListener is called straight on v.findViewById, and T infers to View. That works only because setOnClickListener is a View method. Anything subclass-specific in that position would still need a cast or a typed local. Arguments passed to the FingerprintUiHelper constructor infer from its parameter types, and the now-unused widget imports there can go. Nothing observable changes, so the check is that the build compiles cleanly and each popup still inflates and wires its buttons as before.